Across the app, calls to `showToast` pass a bare `1` as the duration. The reader has to know that this means a long toast. The permission callback and the activities should state the duration by its platform name so the intent is clear. What users see should not change.

In `CapturePermissionCallback.noPermission`, both branches call `host.showToast(..., 1)`. The first is the permanent-denial message, which then leads to `XXPermissions.gotoPermissionSettings`. The second is the plain failure message. In Android, `Toast.LENGTH_LONG` has the value 1, so swapping in the named constant keeps the same duration. The same magic number turns up in the login, charge, coupon and bank-detail screens, so I am fixing it everywhere in one pass and not leaving this file inconsistent.

I am using the framework's own constant rather than adding a local one or a wrapper like `showLongToast`. That keeps the `showToast` signature as it is and changes no callers' behaviour. The only other change this file needs is the `android.widget.Toast` import. The callback's control flow stays the same. A test would check that each denial path still shows its message with a long duration.